The same-name folder dialog is opened and checked through opaque calls on the activity, c() and a(...), which make the code hard to read. Switch it to the readable fragment-manager API, keeping the same tag and the same one-dialog-at-a-time behaviour.

Right now the runnable asks the activity for c(), then calls a("same_name_list_folder") to see if the dialog is already up, and returns early if it gets anything non-null. Otherwise it builds the alert and calls a(c(), "same_name_list_folder") on the result of builder.show(null, null). These are plainly the support fragment manager, its tag lookup, and the dialog show call, just under unclear names. BaseActivity is moving to extend FragmentActivity and uses getSupportFragmentManager() and findFragmentByTag(...). So I need the same wording here, or this file will no longer match the API it calls.

I'm swapping only the names. The tag stays the same in both the lookup and the show, since the early return depends on them matching. A test should open the same-name dialog twice and check that only one fragment exists under "same_name_list_folder". Other callers of c()/a(...) probably need the same rename, so I'll search for them.